The review list rows in the dispatching callback turn the remembered composable lambda into an item-content function with a raw inline cast, repeated in both the plain-list and paged-list branches. I want one shared typed conversion for this, so item rendering behaves the same but call sites stay clean.

In cases 21 and 22, DispatchingCallback builds a lazy list scope. It wraps MenuListContent or PagingListContent in composableLambdaInstance, with their keys and tracking flag, and then casts the result inline to a composable LazyItemScope.(Int) -> Unit. Each branch repeats the full function type in its cast. The item count comes from list.size in one branch and from items.itemCount in the other. The cast itself is unchecked, and it would probably have to be written again at every new call site. That is easy to get subtly wrong, and each copy adds another unchecked-cast spot to review.

I'll call a generic extension from the ui package that takes the target type as its parameter. That keeps the conversion in one place, so there is no local suppression at each cast. The keys, the counts and the content classes stay the same, so behaviour should not change. That helper still needs to exist in ui, and any other inline casts of the same kind probably want the same treatment. A test should show that both branches still render the expected number of rows. In the paged branch, the count should keep following itemCount as more pages load.